In ExpandableLayout, the animation-end handler and the `update` method wrap single-statement conditionals in braces over several lines, which reads heavier than the surrounding code. Tighten these spots to a compact form while keeping behaviour exactly as it is.

Right now, when an animation ends, `onAnimationEnd` checks `animator == running` so that a cancelled animation cannot settle the state. Only the latest animation then calls `update(target, expanded ? 3 : 0)`. `update` stores `expansion`, calls `requestLayout()`, and notifies `listener` through `onExpansionUpdate(fraction, state)` only when it is non-null. Each of those guards has a single statement spread across a braced block. I want one-line conditionals here so the file reads more evenly.

This is purely a formatting change. Both guards must stay exactly as they are: the running-animator identity check, and the null check on `listener`. I'm deliberately not restructuring the logic, for example by folding the state computation into `update`, because the goal is readability with zero behavioural risk. Related formatting elsewhere probably changes too and is worth a look. Existing tests should still pass unchanged. They should confirm that only the latest animation reports the final state (3 when expanded, 0 otherwise) and that a missing listener causes no failure.